On the third screen of phone sign-up, the presenter already holds the view and a register service, but nothing sends the finished registration. A user who passed the SMS-code check in step two cannot create an account by phone, so this step needs to submit it and report the result.

RegisterPhoneThreeStepPresenter keeps the view and an IRegisterBiz obtained from BizFactory, and does nothing else. IRegisterBiz.registerUser already covers every registration field but contact, domicile, company address and fixed phone. It takes the plain password, and RegisterBiz sends its MD5 and fills in the hardware code and name from AppSettings. So the presenter only has to pass through what this screen knows: user name, password, user type, phone number, SMS code and area id. I give it one public method that shows loading, subscribes on io through the base presenter's subscribeOnIo, and hands the outcome to a subscriber, RegisterPhoneThreeStepPresenter$1, which carries it back to the view. I don't rebuild the request from SDKRegistInfo or RegistInfo, because the biz layer already hides that.

Everything that is not about phone registration goes as null: email, oAuth, oAuthId, oAuthAccToken and referrals. enableFeatureCode is 0 and regType is 1. SDKRegistInfo documents regType 1 as registration by phone. A test should check that registerUser receives exactly these arguments and that showLoading runs before the subscription. Whether the subscriber hides the loading indicator on both success and error still needs a look.